Overlays read their target from the item's title and take their on-page rectangle from its page number, page count, item count and item index. They should use the item's destination and its destination area. Until then, web, video, image and text overlays load the wrong resource and appear in the wrong place.

Today WebViewItem.show builds a WebView and calls loadUrl with item.getTitle(). It places the view with createParams, passing getPageNumber, getPageCount, getItemCount and getItemIndex as the four position arguments. Those getters describe where the item sits in the book, not a rectangle on screen. The title is a display label, not a URL. The item already exposes getDestination and the getDestinationAreaX, Y, Width and Height getters. I'll switch loadUrl to the destination and feed the four area values to createParams in the order x, y, width, height. I'll leave createParams itself alone rather than changing how it reads its arguments, because it is shared by every overlay. I'll also update the class comment and the inline comment.

The same mistake repeats in the video, image and text/HTML overlays. Between them they derive file paths, cache names and extension checks (gif, html/htm) from the title, so they all need the same swap for consistent behaviour. A test should pin down that the WebView loads the destination string unchanged and that its layout params match the destination area values.